The APK install step after an update download checks for Android 7.0 or later by comparing the SDK level against a bare number. This is hard to read and easy to get wrong. The check should name the Android version it means and keep the same behaviour.

After the APK is downloaded, the install code builds an ACTION_VIEW intent for app-release.apk in the public Downloads directory. On SDK 24 and above it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider.getUriForFile using the "com.example.administrator.gongbihua.fileprovider" authority. The gate is written as Build.VERSION.SDK_INT >= 24, and the only thing that says what 24 means is a Chinese comment about 7.0. Build.VERSION_CODES.N is 24, so comparing against it keeps the same >= bound and behaviour while making the intent clear. Lint probably prefers this form too.

I am not touching the FileProvider authority or the older-device branch. Other bare SDK comparisons elsewhere in the project may need the same cleanup and still need a look. There is no logic change to test. A quick check that installation still uses a content URI on an API 24 device and the older path below it is enough.